In practice, the pause entry that is meant to set the wind drops the game into its wind mode, but nothing works there. Left and right do not change the wind, the HUD gives no sign that the wind is being set, and there is no way back to play. The units simply keep ticking. I want left and right to move the wind in steps of a tenth of its range, within its limits. Confirm should keep the new wind and back should restore the previous one. Either way, play resumes and the pause menu can be opened again.

Mode 18 calls updateFrame unless input 4112 is pressed, and then calls Sprite.updateAll on every tick. Right now updateAll only loops over GameWorld.spriteSlots and calls update on each active sprite. So the wind setting that command 9 asks for, probably through reloadRequested, is never acted on. Codec.dragDelta never moves, and nothing ever calls Codec.setState(7) to leave. I'm turning updateAll into the handler for that setting rather than adding a second branch in Codec's case 18. The flags involved, reloadRequested, isDead, hasPendingAttack and dragOffset, all live in Sprite, and isDead is already a flag the battle screens read. Mirroring reloadRequested into isDead lets the HUD show the wind with arrows. I'm dropping the sprite loop on purpose so the unit stands still while the wind is set.

For the steps I use step = Codec.viewHalfWidth / 10 and work out the current tenth, rounded down, by adding 11 steps before dividing so the value stays positive. Right moves to the next multiple above, as long as the level is below 10. Left moves to the next multiple below, as long as dragDelta is above -10 steps. If dragDelta sits exactly on a boundary, left goes one level lower. Otherwise it snaps down to the boundary. An off-grid wind therefore lands on the grid at once. Back is checked first: it copies dragOffset into dragDelta. Both back and confirm clear reloadRequested, isDead and hasPendingAttack, so the pause menu opens again, and then return to state 7.

In Codec, these checks switch to isHeld in modes 17 and 18, and leaving mode 17 clears hasPendingAttack. Sprite.resetAll runs at level start so a restart doesn't carry the flags over. A test should pin down a few things. With the wind at 0, one right press gives 3276. Back returns to mode 7 with the wind at 0. Right then fire keeps 3276. After each exit the pause menu still opens.